The gallery screens give their ad-settings object vague names: `helper` in one activity, `appHelper` in the content activity. Readers can't tell what it does, and the two screens name it differently. The photo-copy method's Javadoc and parameter name also suggest a resource ID when the value is really a photo index. The names should say what the values are and match across both activities.

Right now `Gallery148134` keeps a static `MivorioActivity.AdSettings` in a field called `helper`, and `shouldShowAds()` calls `helper.isEnabled(this, "none")`. The content activity holds the same kind of object under `appHelper`. Neither name says "ad settings", and having two names for one concept makes the pair harder to read. I'll rename both fields to `adSettings`. Each class keeps its own static instance, and I only update the one reference in each `shouldShowAds()`. Behaviour doesn't change. I could merge them into a single shared instance, but that would be a structural change, not a naming fix, so I'm leaving it.

The same goes for `copyPhotoToPictures(int resId, boolean forWallpaper)`. The Javadoc already calls the value "the index of the photo", and it is passed straight to `getPhotoPath`. So I'll rename `resId` to `index` in the signature, the `@param` tag and the call. These fields are private and static, but I should still search the project for any other use of the old names before renaming. No new tests are needed; the existing build and ad checks should still pass unchanged.